After phone registration, the app sends the user home with flags that should wipe the registration screens, so that Back on home leaves the app. The test device ignores FLAG_ACTIVITY_CLEAR_TASK, so that behaviour cannot be checked. Tests also leak into each other. Services' timers, AsyncTasks and RxJava io work keep running after a test, and what they post can reach the next test's app. I want the device to honour CLEAR_TASK and to offer a way to end the app's process cleanly between tests. I also want one shared "is this text or id shown" check instead of copies in each test class.

Today `Device.start` only looks at FLAG_ACTIVITY_CLEAR_TOP. With that flag it calls `clearTop`, which finds the newest activity of the target class and finishes it and everything above it. ConfirmPhoneNumberActivity is about to go home with NEW_TASK | CLEAR_TASK, so that the registration screens beneath home are gone and Back leaves the app. The device would just push MainActivity on top of them. I want CLEAR_TASK to finish the whole stack before the new activity is pushed, and I check it before CLEAR_TOP because it is the stronger flag. Rather than copy the finishing loop, I split `clearTop` into a search for the index and a `clearFrom(from)` that finishes from that index up. CLEAR_TASK then becomes `clearFrom(0)`. The existing guard `from >= 0` keeps the "class not in the stack" case a no-op. Once the stack is empty, `covered` is null, so nothing gets paused under the new activity.

The leak between tests is the harder part. `runStartedServices` builds each started service, IntentService or plain, and then drops it. Any Timer such a service holds keeps firing, and nothing ever calls `onDestroy`. I keep the service instances in a list so a teardown method can reach them. For each one, I cancel every declared field of type Timer by reflection, then call `onDestroy`. Reflection is crude, but the app's services own their timers privately, and I don't want to change app code for the test's sake. It only sees fields declared on the concrete class, not on a superclass, which is probably enough for these services. After that I join any thread named "Timer-…" for up to 2000 ms, so a timer task already in flight can finish.

Background work comes next. AsyncTask runs on THREAD_POOL_EXECUTOR, which I can inspect as a ThreadPoolExecutor. RxJava's io scheduler has its own cached pool that I cannot see. I could make io a trampoline, but then network work would run synchronously on the calling thread and change the app's timing. Instead I route io onto the AsyncTask pool with `RxJavaPlugins.setIoSchedulerHandler` in a static initializer of Device. That way it is set before any app code asks for `Schedulers.io()`, and one pool covers both kinds of work. Teardown then polls the pool every 10 ms until it has no active threads and an empty queue on two polls in a row, giving up after 15000 ms. A single quiet poll could catch the moment between one task ending and the task it queued being picked up.

The comment on this teardown should say plainly what it does not do. It does not drain the main looper. Whatever the background work posted there is dropped along with the test's looper, and that is the point: nothing arrives in the next test's app. The test base class probably needs to call this teardown after each test. I still need to look at where that hook belongs.

The "find, catch AssertionError, return false" helper exists as `shown` in UserSteps and as `shows` in NewsAppTest and InstitutionsTest. I'm moving it into Device as a public static `shown` next to `find`, and pointing those callers at it. AppHost also wants it, so that steps naming a view can wait for that view.

A test should register, confirm a number, answer the two prompts that lead home, press Back twice, and assert that `device.stack` is empty. That pins down that CLEAR_TASK removes the registration screens. The existing CLEAR_TOP path back to RegistrationItemActivity has to keep passing, since it now goes through `clearFrom`.